Place search results can carry escaped text from the server: \u sequences, escaped quotes, and escaped brackets. They also sometimes include entries whose location is incomplete. Results should show titles in readable decoded form, list tags as a comma-separated string, and keep distance and coordinates. Any result that cannot be placed on the map should be left out.

PlaceSearchTask.storeResults takes the JSON in its response and fills settings().areas with PlaceItem entries carrying title, tags, distance, lat and lon. I still need to check how it decodes strings today. I also need to check what it does when a place's location object lacks lat. The sample reply has a "location" holding only lon. If that entry is kept, it would probably get a bogus position or break parsing of the whole reply.

The escapes are the main risk. The reply mixes a standard \u00e9, an escaped quote, and a \] that strict JSON does not define. So decoding must tolerate unknown escapes by keeping the escaped character, not by failing. I want a single test that drives storeResults directly with a hand-built ApiResponse. It should check four things: only one item survives, the title becomes Café "Blue" [1], the tags read "bar, food", and distance 120 and lat/lon 55.5/37.5 are kept. That pins both the decoding and the dropping of the incomplete result in one place.